When the device lacks Unicode font support, the text input's hint and suffix get converted to Zawgyi every time the view is attached to a window. A view that is detached and re-attached gets its already-converted text converted again, which garbles it. A `required` attribute given with no value should mark the field as mandatory, but today it does not. Restoring saved state should also not fail when no class loader is supplied.

Right now `onAttachedToWindow` checks `MMFontUtils.isSupportUnicode()`. If that is false, it runs `uni2zg` on whatever `hint` and `suffixText` currently hold. Attachment can happen more than once, for example on recycling or going back in a fragment stack, and then the Zawgyi output is fed back through the converter. I want the conversion to happen once per source value. So I remember the last converted hint and suffix in private fields and skip the conversion when the current text already equals that result. I prefer this over a plain "already converted" boolean. If `placeholder` sets a new hint later, that new value won't match the stored one, so it still gets converted on the next attach. If the conversion leaves the text unchanged, for instance plain ASCII, the comparison skips it harmlessly.

For `required`, the code does `(value ?: "").toBoolean()`, so an attribute that is present but empty yields false. It should follow the HTML-style convention: an empty or null value means true, and otherwise the value is parsed, so "false" still gives false. In the parcel creator, Kotlin's non-null `ClassLoader` parameter probably throws when the framework passes null, so I make it nullable. I still need to check that the `SavedState(source, loader)` constructor accepts a null loader. Tests should cover re-attaching without double conversion, and `required` with values "", "true" and "false".